The permission helper is hard to read and maintain. Its permission checks, permission requests, single-item list building and rationale dialog all go through helpers and builder methods with unclear short names (b_2.a, a_2.p, o_2.k, and f/j/g/m on the dialog builder). Nobody can tell at a glance what each call does, and the docs repeat those names. I want the file written against the standard AndroidX permission APIs and normal AlertDialog builder calls, with the same behaviour. SongListViewModel also needs a shared value for the list it opens on first, and that value should live with these constants.

The helper checks permissions for recording audio, Bluetooth and location, and requests them for recording audio and Bluetooth. Each check compares the result of b_2.a(activity, permission) with PackageManager.PERMISSION_GRANTED, and each request calls a_2.p(activity, array, requestCode). The audio request wraps its one permission with o_2.k before toTypedArray. showPermissionRationale builds its dialog with the single-letter methods f, j, g and m. The file's own header and the doc comment on the request codes describe the flow in terms of b_2.a and a_2.p.

Judging by how they are used, these are the familiar AndroidX calls. b_2.a takes a context and a permission name, and its result is compared with PERMISSION_GRANTED, so it acts as ContextCompat.checkSelfPermission. a_2.p takes an activity, a string array and a request code, and the result reaches the activity's permission callback, so it acts as ActivityCompat.requestPermissions. o_2.k turns one string into a list, which is listOf. On the builder, f receives the message, j and g each receive a label and a click handler, and m ends the chain. Given the labels "好的" and "拒绝", these are most probably setMessage, setPositiveButton, setNegativeButton and show. I still need to confirm that the AlertDialog import is one whose Builder has these standard methods, so the replacement compiles and keeps the same button roles.

I could hide the opaque calls behind small private wrappers with good names. But ContextCompat and ActivityCompat are exactly what any Android developer expects to see, they handle older API levels themselves, and wrappers would only add another layer to trace through. So I will call them directly, import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat, and drop the imports of bh.o_2, c0.a_2 and d0.b_2. I will also rewrite the header comment and the request-code doc comment so they name the real calls.

Behaviour must not change. The request codes stay 1000 for audio and 1005 for Bluetooth, and only the Bluetooth one stays public. On Android 12 and above the Bluetooth checks still collect BLUETOOTH_SCAN and BLUETOOTH_CONNECT; below that they check BLUETOOTH. The location checks still run only at Build.VERSION_CODES.R or lower. The audio path still skips openPermission when it has to request. The rationale dialog's positive button still dismisses, then runs agreeCb, and in checkBluetoothPermissions that callback still clears the AppPreferences flag before the request goes out. The AppCompatActivity cast in the GpsPermissionDialogManager branch stays as it is.

SongListViewModel needs a named value for the list it starts on. I will add it here as a public const next to the request codes, set to 0 with a short doc comment. This object may not be the ideal home for it, but it lets the other file drop a magic number without adding a new file. I still need to check where that view model reads the value and whether any other code uses the same literal 0 for the same purpose.

A test should pin down what each getMissing method returns for granted and denied states on both sides of the Android 12 split, and for location on either side of R. It should check that requests use codes 1000 and 1005 with the expected arrays, including a one-element array for RECORD_AUDIO. For the rationale dialog, it should check that the positive label is "好的" and invokes the callback once, and that the negative label is "拒绝" and only dismisses.